The product adapters (promotion, hot sale, popular, product grid and list, flash sale and others) take their click and quantity callbacks through an interface named TimeListener. The name says nothing about product actions and misleads readers. The interface should get a name that describes what it does, across all adapters.

PromotionAdapter, like its sibling adapters, holds a public final delegate field typed as TimeListener and takes it as a constructor argument. It checks the argument with Intrinsics.checkNotNullParameter. The delegate handles things like the quantity stepper and item clicks, so the "time" in the name is misleading. I'll rename the interface to ProductActionListener and not add a new interface next to it. A second interface would leave two names for one contract, and every adapter would need a cast or a bridge. A straight rename keeps behaviour the same and only changes the import, the field type and the constructor parameter.

This touches a lot of code. The interface declaration in app.ecommerce.listener has to move to the new name. HotSaleAdapter, HotSaleItemAdapter, HomePopularAdapter, HomeSectionItemAdapter, ProductAdapter, ProductListAdapter, ProductGridAdapter (which has both delegate and clickDelegate) and FlashSaleAdapter all need the same edit. Any activities or fragments that implement the listener or build these adapters probably need updating too, and I'll have to go through them. No runtime behaviour changes, so a successful compile is the main check. A test that builds PromotionAdapter with a ProductActionListener should still fail the null check for a null delegate.